The replay test for a paid live lookback only checks the path where the user has enough credits. Nothing checks what happens when credits fall short, and nothing confirms that the exchange really deducts credits. The test should add two checks. A user with too few credits must see a refusal that says credits are insufficient ("学分不足") and points to the rules for earning credits ("查看学分获取规则"). After a successful exchange, the me page must show the lowered balance. This matters because credit exchange is user-facing money-like behaviour.

Today the lookback test opens ShareLiveActivity with type 2 and checks that the lookback request carries the sharingId. It then taps iv_play, confirms the offer and expects VideoPlayActivity with the mp3 URL. The user's credit balance never comes into it, so the test would pass whether the server refuses for low credits or not. It would also pass if the app never updated the balance afterwards.

The fake server keeps the signed-in user in the "users" route as a JSON array. I can take the first entry, Lin, and set her "integral" property directly. That keeps the scenario inside this one test rather than adding new routes. First I set it to "10", tap iv_play, confirm through confirm_text, and read the latest dialog's text. That text must contain both "学分不足" and the pointer to the credit-earning rules. I dismiss that dialog and set integral to "120". Then I call forgetTaps and run the existing play path unchanged, which probably depends on the fake server deducting 20 on exchange.

To pin down the deduction, I open MainActivity with the "JF" extra set to 4, which is probably the me tab. I wait with until for tv_study_score to read "100", which is 120 minus 20. I use until instead of a plain assertion because the me page loads the balance asynchronously. The fake server must really subtract the cost and reject balances below it, and that logic still needs checking on the server side. The members-only case that follows stays as it is.